Vehicles copied from a source, such as the ones spawners place, come out wrong. Each copy has every event of its source twice, and it keeps only a fraction of the source's vertex rows, so its geometry and vertex data do not match the original. A vehicle read from a stream that lists no parts also fails later, when the nearest part is looked up. Copies should match their source, and part lookup should work for any vehicle.

The copying constructor runs the loop that appends the source's events twice, so each copy fires every event twice. Both texture branches then size the new `vertices` array as `source.vertices.length / 16` rows of 4 floats. But `source.vertices` is itself a two-dimensional array, so its length is already the row count, and dividing by 16 drops most rows. The copy loop probably walks `count` rows, so the rest of the source's vertex data never reaches the copy. I will delete the second events loop and use the length as it is in both branches. That way the copy's layout matches the source's exactly, and I avoid recomputing a count from some other field. The new spawner check is that a copy reports the source's green of 0.4 through `getGreen`. It probably depends on those vertex rows, though I still need to confirm where the colour is read from.

When the stream is read, `parts` is allocated only inside the `partCount != 0` branch, so a vehicle with no parts keeps a null array, and `nearestPart` walks that array. I will allocate `new Sample[partCount]` before the branch, so an empty stream gives a zero-length array, and fix the comment to say so. A test should load a vehicle with no parts and call `nearestPart` on it without a crash.